The transaction details screen only reloads its rows when a transaction changes. It says nothing when the shown transaction fails in the background. The user should get a payment result for that failure, carrying the transaction, the counterparty and a result code. This should happen only while the screen is in front, so a screen that is paused or closed does not react.

Right now the activity creates a PaymentTransactionRefreshListener in onCreate, registers it with PaymentListenerRegistry, and removes it in onDestroy. That listener only makes the presenter redraw. Nothing turns a status change on the shown transaction into an event. The test I want says that after the transaction is re-added with status 406 and a statusCode, the presenter's events should hold a type 101 event. That event carries the transaction id, the receiver's raw jid and a mapped result such as "U13", or "00" for an unknown code. I register a second listener beside the refresh one, with the same registry and the same lifecycle: created and added in onCreate, removed in onDestroy. I keep it separate from the refresh listener so that redrawing and reporting stay apart.

The listener needs the counterparty's jid, and the presenter now fills contactJid when it loads the transaction. It also needs to know whether the screen is in front. A listener registered in onCreate stays live while the activity is paused, so I set presenter.isActive to true in onResume and false in onPause. The listener should probably check that flag before it emits. The test should pin this down: after pause, re-adding the transaction must leave the same event object in events.